The industry subscription preferences screen does not build. Its item and save-button code refers to helpers under names that do not exist or that other files keep private. The draft preferences state also disagrees in type from file to file. The screen should compile and behave as intended again.

Today `IndustryPreferencesItemContent` holds `draft` as a non-null `MutableState<IndustryPreferences>`. It calls `persistAlerts` and `IndustrySaveButtonLabel`, and the sibling item classes call `IndustryResourceToggle` and `IndustryCatalogToggle`. The real helpers in the package are `savePreferences`, `BusyButtonLabel`, `ResourceToggle` and `industryOptionToggle`, and they are `private` to their own files. `loadIndustryPreferences` already writes `draft` as `MutableState<IndustryPreferences?>`, so nothing lines up.

I am making the nullable type the one shared type rather than forcing the loader to be non-null. Draft is probably empty until `model.api.preferences()` returns, and a catalog can load while preferences fail. `savePreferences` takes a non-null `notice` while callers hold `String?`, so I am widening it to match. Null notice renders nothing. The helpers become `internal` so other files can use them. A test should check that the label flips between "正在保存" and "保存订阅" with `busy`, and that toggles build from the captured prefs.